When an overlay's first or last frame changes in the effect panel, the edit callback receives the item's list position. Receivers need to know what kind of overlay changed, so the callback should carry the overlay's kind, and text-vs-sticker routing should follow that kind.

Today `setItemFrames` updates `startFrame` or `lastFrame` and clamps the other so that first <= last. It then checks `instanceof LabelOverlay` to choose between `onTextChanged` and `onStickerChanged`, passing the position in `items` either way. A position says nothing about what the overlay is, and it can go stale once the list is refreshed or reordered. I want to route on the overlay's own `type` field and pass that value, so the listener learns the kind directly. Label overlays are probably the ones with type 6, though that literal is unclear and worth checking. This also drops the need to import `LabelOverlay` here. The frame clamping and the `refreshItems` call stay as they are.

The risk is any item whose `type` disagrees with its class, such as a `LabelOverlay` with a different type value, which would now be sent to the sticker callback. The interface's implementers probably treat the argument as an index today, so they have to change to read it as a kind. Tests should confirm that moving a label's frames calls `onTextChanged` with its type, that a sticker calls `onStickerChanged` with its type, and that first <= last still holds.